The hourly room-status screen still calls the shared helpers and the pull-to-refresh list by their old names. Those helpers have since been renamed across the app: the toast helper, the preference read and write calls, the price-summing helper, the call that ends a refresh, and the two refresh listener callbacks. The sibling full-day screen and the cash-transfer screens are being moved to the new names too. This screen should follow so the project builds again. It must behave exactly as before. The refresh callbacks also need readable names, so nobody has to guess which pull direction reloads the list.

Today `TodayHouseHourFragment` uses seven older entry points. It calls `JiudiantongUtil.showToast` when the search box is submitted empty, and `SharedPreferencesHelper.getString`/`putString` to cycle `DISPLAY_KEY` through "" → "1" → "2" → "". It sums selected room prices with `MathExtend.add`, starting from "0". It calls `statusHouseListView.h()` before repopulating `houseRoomList`. Its `RefreshList2` implements `OnRefreshListener2` through two methods named `a` and `b`. The meaning of `h`, `a` and `b` is unclear from the names alone, but the bodies tell the story. `a` is empty, and `b` leaves select mode and calls `houseHelper.requestHouseInfo()`.

The shared helpers now expose `showShortToast`, `getString2`/`saveString`, `addStrings` and `onRefreshComplete`. The listener interface now declares `onPullUpToRefresh` and `onPullDownToRefresh`. So this fragment has to switch over, as `TodayHouseFullFragment` does. I keep the mapping one-to-one and change no logic. The full-day fragment's `b` also resets the selection and requests house info, which confirms that `b` becomes `onPullDownToRefresh` and the empty `a` becomes `onPullUpToRefresh`. Swapping them would silently break pull-down reloads.

One trap is the money helper. `UnTransferFragment` moves to `MathExtend.add2`, while the room-price sum in the full-day fragment moves to `addStrings`. I follow the full-day fragment, because both screens sum `StatusHouseChild.getPrice()` strings the same way. I should still check that `addStrings` takes and returns strings, so that "88" plus "12.5" still gives "100.5". The preference pair has the same risk. `getString2` must keep the default-value behaviour for a missing key, so the first tap still moves the empty mode to "1", and `saveString` must persist before `bindImManager()` and the forced refresh read it back.

Everything else stays as it is. The empty-search branch still shows the same message and returns true to consume the key event. The list is still cleared before the refresh is ended and the new result is added, so a null or empty result still leaves an empty list. Any remaining callers of the old names elsewhere will probably need the same treatment; a project-wide search for `showToast(`, `.h()` and `MathExtend.add(` would catch them. Tests should pin down the display-type cycle, including that an unknown stored value is written back unchanged. They should also cover the price total for a mixed integer and decimal selection, and check that a pull-down leaves select mode and requests house info while a pull-up does nothing.